The streamed CRL class builds and hashes the CRL's extensions field using an ASN.1 tag written as raw numbers, `(short) 128, (short) 32, 0`. A reader cannot tell from this that it means a context-specific, constructed [0] wrapper. The local encode buffers are all named `headerBuffer` even when they hold a whole element, and the encoded byte arrays are called `xx`. I want the tag class and form written in named terms and the variables given names that say what they hold. The bytes produced for the extensions and for each written or digested element must stay exactly as they are now.

In this class an `Asn1DerEncodeBuffer` does three jobs. It measures the size of the extensions block, it writes that block to `berOutput`, and it feeds the block into `digest`. Each of these paths encodes `extensions`, then wraps the result with `encodeTagAndLength(new Asn1Tag((short) 128, (short) 32, 0), ...)`. There are also three helpers: `updateDigest`, `writeElement` and `encodeToBytes`. They encode a single `Asn1Type` into a buffer that is also named `headerBuffer`, and they pass the bytes around as `xx`.

The bytes are correct. The trouble is that the code is hard to read. 128 is the context-specific class bits and 32 is the constructed bit, so the tag is [0] EXPLICIT around the extensions. That fact only shows up if you work out the bit values by hand. The name `headerBuffer` is also wrong, because the buffer holds the whole encoding, not a header. Related code elsewhere uses the same kind of magic numbers. `ERsaPuK` has raw tag class and form values, and the OCSP checkers compare against literal 0, 1 and 2. Those places are moving to the runtime's named constants, such as `Asn1Tag.CTXT`, `Asn1Tag.CONS`, `Asn1Tag.PRIM`, `Asn1Tag.APPL` and the generated `_SUCCESSFUL`, `_BYKEY` and `_GOOD` values. This class should follow the same style.

I will replace the numbers with `Asn1Tag.CTXT` and `Asn1Tag.CONS`. I will keep the `Asn1Tag` constructor call as it is rather than switching to the four-argument `encodeTagAndLength` overload that `ERsaPuK` uses. Keeping the constructor means only the arguments change, not the call shape. I could pull the three copies of the extensions encoding into one shared helper, and that would be tempting. I am leaving them separate here so that this stays a naming-only change with no change to control flow. Renaming the buffers to `buffer` and the arrays to `encoded` is local to each method.

The one thing that must not change is the value of the constants. `Asn1Tag.CTXT` has to equal 128 and `Asn1Tag.CONS` has to equal 32 as shorts. If either differs, every extensions block we emit or hash would change, and so would every signature. I also need to keep the order of operations in each method. In the length method, `extensions.encode(buffer, true)` runs before the tag is prepended, and the final length is read from `getMsgCopy()`. The write and digest methods do the same thing inline. Renaming does not touch any of this.

A test should encode a CRL that has extensions and one that has none. It should then check three things against known-good output: the bytes written to `berOutput`, the digest value, and the length reported for the extensions. The first byte of the extensions block should be 0xA0, which is context-specific, constructed, tag 0.